When the splash screen is left before it finishes, for example by pressing back while it waits for the app-open ad, the work it started keeps going. The 10 s ad retry still fires and can show the ad or finish the progress bar and go home after the user has already left. The endless icon animation and the progress animator keep running and hold on to the destroyed screen's views. Leaving the splash, whether by back or by moving on to home, should stop all of this, so nothing acts on a screen that no longer exists.

The splash activity drives its flow from an AnimatorListenerAdapter on the progress animator. When the bar reaches its point and the app-open ad is not ready, it schedules a single 10000 ms retry. That retry either shows the ad or finishes the bar to 100 in 300 ms. Both branches schedule it with a fresh new Handler(). The handler is never kept, so nothing can cancel the retry. Separately, startIconAnimation builds an AnimatorSet whose scale and translation children repeat forever. The set is a local variable, and its own doc comment says it never ends on its own.

The problem comes from these dropped references. If the activity is destroyed while the retry is pending, the runnable still runs against StartActivity.this. It can call showAppOpenAd or restart the animator, whose listener probably leads on to going home. The infinite icon set and the progress animator keep ticking on the overlay and progress views of a dead activity, which holds the activity in memory.

My plan is to keep one Handler as a field and post both retries through it. In onDestroy I call removeCallbacksAndMessages(null), which drops whatever is pending without my needing to track each runnable. I also keep the icon AnimatorSet in a field. In onDestroy I cancel it along with the progress animator. I could check isFinishing() or isDestroyed() inside each runnable and listener callback instead, but that scatters guards through the listener. The animators would also keep running. Cancelling at the single teardown point covers back and goToHome alike.

The order inside onDestroy matters. ValueAnimator.cancel() dispatches onAnimationCancel and then onAnimationEnd to its listeners. If I cancelled the progress animator with its listener still attached, that end callback could run the very "ad or go home" logic I am trying to stop. So I call removeAllListeners() before cancel(). The icon set has no listener, so a plain cancel is enough. Both fields may be null if destruction happens before they are assigned, so each gets a null check. The Handler is final and always present. super.onDestroy() goes last, after my cleanup. The comments on the retry and on startIconAnimation should say that the handler is the activity's own and that onDestroy cancels the set.

A test should start the splash and let it reach the retry with the ad not ready. It then destroys the activity and advances the main looper past 10 s. It should assert that no ad is shown and that no home intent is started. It should also check that the icon animator and the progress animator are no longer running after destruction. A further check should confirm that destroying during the running progress animation does not trigger going home through the end callback.